When the app starts, its entry activity tries to start the pull service through an implicit intent built from an action string. This is fragile and can fail to reach the service, depending on the Android version and on how the service is declared. The launch should start the app's own pull service reliably so push delivery works from the first start.

StartActivity.onCreate sets isRuning, calls AutoManager.Init, and then starts DealerPullService with an Intent whose only content is the action string "com.cydaza.pull.DealerPullService". That works only if the manifest declares an intent-filter with exactly that action. Newer Android versions reject implicit service intents outright, and a Robolectric-driven launch probably cannot resolve it either. Since the service is our own class, I'll name it directly with new Intent(this, DealerPullService.class) and import com.cydaza.pull.DealerPullService. An explicit component needs no filter and is not ambiguous.

Nothing else in onCreate changes. The SplashActivity intent, with its key_start_type extra, stays as it is. I still need to check that the service is declared in the manifest under that class name. An intent-filter there can stay, but nothing here depends on it. The new launch test, driven through AppDriver, should reach the guide and login screen without the start call failing. A stricter check would assert that the next started service's component is DealerPullService.